The chat screen's request parameter maps for fetching a trip and for sending a chat notification no longer fit the web-service helpers, whose request-body handling now works with string-keyed, string-valued maps. These maps need to match, so the chat screen keeps compiling and sending its requests.

In the chat screen, both the trip lookup that calls WebServiceUtil.executeRequestWithNoAlert with DRIVER_TRIP_HISTORY and the sendNotification method build their parameters as a Map<String, Object>. The request layer is moving to plain string maps, and in the trip details screen WebService.getBodyParams now hands back a Map<String, String> in place of an okhttp RequestBody. So an Object-valued map probably no longer matches what the helpers expect. Every value put here is already a String or probably one: the API key, trip_id, the message, createdTrip.trip.getTrip_id() and the literal "user". Declaring the maps as Map<String, String> fits that without converting anything.

The other route would be to widen the helper to take Object values. I prefer the tighter type because form fields go out as strings anyway. I still need to check that getTrip_id() returns a String and that the rest of sendNotification puts no non-string value. A test should confirm that both requests still send the same keys and values.